Several greenDAO DAO classes in the entities package, among them LicznikDao, UzytkownikDao, KonfiguracjaDao and RozrachunekDao, carry a whole family of "deep" join-loading methods that the app does not need. This dead weight ties each DAO to sibling DAOs through the session, drags in extra imports, and clutters classes that should only do plain persistence for their own table. The wanted outcome is leaner DAOs that keep their ordinary load, insert and update behaviour but no longer offer the join-based deep loading API. Any callers must be moved to the normal loading path.

Right now each of these DAOs has its normal AbstractDao plumbing plus a second layer for deep loading. In LicznikDao this layer consists of a cached selectDeep string, built once by getSelectDeep, which selects all LICZNIK columns and all ZBIOR_ATRYBUTOW columns through a LEFT JOIN on ZBIOR_ATRYBUTOW__ID. Around it sit loadCurrentDeep, loadDeep(Long), loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep(String, String...). UzytkownikDao joins MAGAZYN on DOMYSLNY_MAGAZYN__ID, KonfiguracjaDao joins REJESTR on REJESTR__ID, and RozrachunekDao joins KONTRAHENT on PODMIOT__ID. All of them follow the same pattern.

We don't use this layer, and it costs us. Every getSelectDeep reaches into daoSession for another DAO's column list, so each DAO depends on the session and on its sibling. The imports for ArrayList, List and SqlUtils exist only to serve it. The layer also behaves unevenly. UzytkownikDao calls setDomyslnyMagazyn even when the joined Magazyn comes back null, while the others skip the setter when the join produced no row. A reader has to notice that difference for no benefit.

I am removing the whole deep block from each DAO and dropping the imports that only it used: java.util.ArrayList, java.util.List and SqlUtils. Android's Cursor and the greenDAO core imports stay, because the remaining readEntity and readKey style methods still use Cursor. The class then ends right after isEntityUpdateable. An alternative would be to keep only queryDeep or to unify the null handling, but that keeps an API nobody calls, and it keeps the cross-DAO coupling. Taking the block out entirely is simpler. I also need to make sure whatever produces these DAO classes doesn't add the block back. That is probably the schema or settings that declare the to-one relations, and it still needs a look.

Callers need checking. I have to search the project for loadDeep, queryDeep and loadAllDeepFromCursor. Any hit has to move to plain load, queryBuilder or queryRaw, followed by the entity's own relation getter if the entity still has one. That getter resolves the related row separately instead of through the join. For code that read a related object straight after a deep load, the data now arrives through an extra lookup rather than in one query. Behaviour should be the same, though there are more round trips. Code that relied on a related object being already attached before the DaoSession was available could behave differently, so I should look for that pattern.

Edge cases are few, since this is purely a removal. A subclass that overrides or calls the protected getSelectDeep or loadCurrentDeep would stop compiling, which surfaces the problem quickly. Identity scope locking ran inside loadAllDeepFromCursor and, through loadCurrentDeep with lock set to true, inside loadDeep, and the base class already handles it for the normal loaders. The other DAOs in this batch get the same treatment, so the set of DAOs stays consistent.

For tests, the key point is that ordinary persistence is unchanged. Inserting, loading by key and updating a Licznik, Uzytkownik, Konfiguracja or Rozrachunek should round-trip all columns. Where an entity still exposes its related object, loading it through the normal path and asking for the relation should return the expected Magazyn, Rejestr, Kontrahent or ZbiorAtrybutow, or null when the foreign key is empty. A compile of the whole project also confirms that no deep-method callers remain.